The class that handles a fetcher's route results is package-private and final, so code outside its package cannot use it or subclass it, for example to observe or stub it in tests. It also writes two pending-request slots on the fetcher that have unclear names (l_2 and k), which makes the two-slot handling hard to follow. The class should be public and extendable, the slots should have descriptive names, and the behaviour should stay exactly as it is.

Today c is a final, package-private implementation of the bc.h interface, built around a fetcher w. When a result comes in, it fills one of two slots on the fetcher. If the option is enabled, it clears l_2, rebuilds the request with new details, and stores a gm.RequestBuilder for that request in k, leaving pending null. Otherwise it clears k and stores a gm.RequestBuilder for the original request in l_2. It hands that on as pending only when the fetcher's load state, from b().d(), is LoadState.ERROR. I make c public and drop final so it can be reached and subclassed outside its package. I also rename l_2 to pendingCallback and k to secondaryPendingCallback. These names match the roles the code gives the slots: the primary slot holding the original request, and the secondary slot holding the rebuilt one.

The field renames are not local. They have to be made on w itself, and every other reader or writer of those fields probably needs updating too, so I still need to search the project for them. I am not changing any logic, only names and visibility. Making the class non-final widens what callers can do, but nothing in the class depends on it being final. A test should pin down which slot is filled and which is cleared in each branch. It should also check that pending is non-null only when the state is ERROR and the option is off.